The top card of the snap-up ranking shows only ranks 1 to 3. The ranking's banner picture is not shown, and nothing tells the user how long the ranking still runs before its deadline. When the deadline passes, the page goes on showing a stale list until the user leaves and comes back. The top card should show the banner and a live countdown of the time left, formatted as "距截止 HH:MM:SS". The countdown should be measured from the server's time, not the phone's clock. When it reaches zero, the ranking should load again by itself.

Today convert() handles item type 1 by taking the ranking from getRankTopSnap() and using only its getData() list to fill or hide the three TOP_BLOCKS. The ranking entity also carries a banner, a deadline and the server's time, and none of them is used. The OnReloadListener setter exists, but its comment says no row ever asks to reload. So the page has a way to reload, but nothing triggers it. The fix is to load the banner into the top card and drive a countdown that calls onReloadListener.onReload() once the deadline is reached.

For the time left, I work from deadline minus server_time, both in seconds, and do not use the device's wall clock. The user's clock may be wrong, and the server's own pair of values gives the true remaining span. I anchor that span to SystemClock.elapsedRealtime() when the ranking is first bound. The countdown then survives rebinds and cannot jump when the user changes the clock. I parse the two strings with Long.parseLong. If the server sends something that is not a number, that parse fails, and I should probably check what the entity guarantees.

The ticking lives in the adapter rather than in the view holder. A Handler on the main looper posts a single Runnable. I considered a CountDownTimer per bind, but rebinding the top card would stack timers, and each would need cancelling. With one Runnable I can call removeCallbacks before every rebind, so only one tick is ever pending. The adapter keeps the TextView last bound, so a recycled view still gets updates. It also keeps the ranking being counted: if convert() binds the same ranking again, the existing deadline is kept, and a new ranking instance resets both the deadline and the ran-out flag. Each tick is scheduled at (left - 1) % 1000 + 1 ms, which lands just as the shown second changes. The display rounds up with (left + 999) / 1000, so it reads 00:00:00 only when time is truly up.

For edge cases: when left is already zero or negative, Math.max clamps it, the text shows 00:00:00, and reload fires once. The ranOut flag stops a later rebind of the same ranking from reloading again. That flag is also set only when a listener exists. A deadline already passed on arrival would reload right away, and I need to watch that this does not loop against a server that keeps sending an expired deadline. The handler is never cleared when the page goes away. I should probably have the page remove callbacks on destroy, or accept one stray tick.

Other parts need to change too. The top layout needs img_snap_up_banner and tv_snap_up_time_left. The page has to register a reload listener that fetches the list again, probably through existing code there. The class comment and the setOnReloadListener comment must now describe the countdown. I use ImageLoader.loadRoundImage with a radius of 4 for the banner.

A Robolectric test should open the activity and wait until the banner has a drawable and the time-left text is shown. The text should match "距截止" followed by a time of at most 01:00:00, since the test server sets the deadline at the end of the hour. The test then idles the main looper for an hour and asserts the text reads "距截止 00:00:00". Finally it waits until the page shows a fresh countdown, which proves the reload happened.